The fallback-format search in AacEncoder reads each entry of FallbackRules.rules through opaque fields named `b` and `c`, paired with casts. This makes it hard to tell which value is the format key and which is the rule, and the code breaks if the pair type's internals change. The code should read each rule entry through the pair's public, named access instead, with encoder behaviour unchanged.

Right now AacEncoder pulls the format key and the FallbackRule out of each FallbackRules.rules entry by touching the pair's fields `b` and `c` directly. It does this in three places: computing codecSupportedCount as the product of each rule's values.length + 1, reading key and rule inside the per-combination loop, and computing checkedLength and skip, which make useRule a mixed-radix number with rule 0 as its lowest digit. The names `b` and `c` are unclear, and reaching into the fields ties this class to the pair's layout. I'm switching every access to getFirst() for the String key and getSecond() for the FallbackRule. That keeps the existing casts, so the arithmetic and the loop structure stay exactly as they are.

I could cache the rule per index to avoid the repeated cast-and-lookup. But that is a separate refactor, and keeping the change mechanical makes it easier to see that behaviour is preserved. I still need to confirm that the pair type exposes getFirst()/getSecond() returning the same values as `b`/`c`, and whether other files read those fields and need the same treatment. A test should pin down that, for a rules table with known value counts (say 2 and 3), the number of enumerated combinations and the chosen fallback format are the same as before.